The booking flow passes the shipping answers from the question list to the confirm screen as a plain map under "orderInfo". The confirm screen then casts it back and rebuilds request parameters from it. The screens should instead hand over ready-made request parameters under one shared extra name. That keeps both sides in agreement on type and key, and the confirm screen has no conversion left to do.

Today completeFill in bookQuestionList fills a HashMap<String, String> with the answers from jsonShippingOption and puts it on the intent as "orderInfo". bookConfirm reads that extra with getSerializableExtra, casts it to HashMap, wraps it in new RequestParams, and then adds memberName and loginPW. The contract lives in two places: a raw map type and a key string. The receiver has to know both and convert. I'll build a RequestParams directly in completeFill and pass it under "madeParams". bookConfirm then only casts the extra and adds the login fields. This relies on RequestParams being Serializable; it probably is, but I still need to confirm that.

One edge case is bookConfirm being started without the extra. The cast would give null, and the later params.put would fail. So the test that opens bookConfirm directly must supply an empty RequestParams. The BookingTest check can no longer compare against a Map. It should check that the extra's toString contains "orderInforNeeded1=Amy" and "orderInforNeeded2=Copper".